The sharing card composable that shows search results and the connection-word message is hard to read and maintain. It calls its padding, spacer-height, spacer and string-resource helpers through opaque names such as androidx.compose.foundation.layout.a_2.h, c_2.d, m0.c_2.a and Q4.a_2.n0. Nobody can tell from those names what each call does. I want these calls to go through clearly named entry points, the same way the account and gallery screens are being moved over. The rendered UI must stay exactly the same: same padding, same spacer heights, same strings.

Right now SharingCardContent builds two columns. Both wrap the incoming modifier with androidx.compose.foundation.layout.a_2.h(modifier, 16) before measuring. The first column shows the display name and the "@username" line. It then emits m0.c_2.a(composer, androidx.compose.foundation.layout.c_2.d(modifier, 12)). After that, an already-connected user gets a Text built from Q4.a_2.n0(R.string.connection_exists, composer) and everyone else gets the connect button. The second column uses spacedBy(8), and when the message id is non-null it shows Q4.a_2.n0(message.intValue(), composer). From how they are used, a_2.h applies padding, c_2.d sets a height, c_2.a emits a spacer and n0 resolves a string resource. None of the names says so.

That is the whole problem. The behavior is fine, but every reader has to work out these helpers again, and the same work is going on in the account and gallery files. Those files are moving to PaddingBridge.padding, SizeBridge.height, Spacers.Spacer and StringResources.stringResource. I'll use the same names here so the whole codebase reads one way and nobody has to keep two vocabularies in their head.

I'm not going to inline the underlying Compose calls or write local private helpers. Local wrappers would split the naming file by file, and inlining would mean re-deriving default arguments I can't see from here. Going through the shared bridges keeps each call at the same arity and argument order: padding(modifier, 16), height(modifier, 12), Spacer(composer, modifier), stringResource(id, composer). Each is a one-for-one rename. I'll still check that each bridge forwards straight to the same underlying function as the opaque helper it replaces. That is especially true of PaddingBridge.padding with a single value, which should pad all sides, and of SizeBridge.height.

There are a few edge cases to keep intact. The null check on message must stay, so a null id still skips only the text while the word list and button are drawn. The replace groups 1704802038 and 1705031004 around the alreadyConnected branch must keep their keys, or composition identity would shift. The stringResource call has to stay inside that group, because it reads composition locals through the composer. The spacedBy(8) measure policy with flag 6, and the 0x11 skipping check, stay as they are.

Beyond this file, the import block needs SizeBridge, PaddingBridge, Spacers and StringResources added. The other composables still calling a_2.h, c_2.d, c_2.a or n0 should move over the same way, as the account and gallery files do. The bridge classes need to exist with these signatures before any of this compiles.

For testing, a Compose UI test on the sharing card should pin down three things. Content sits 16 dp inside the card. The gap between the username and the connect button or the "connection exists" text is 12 dp. The connected branch shows the localized connection_exists string. A second case with a null message should still show the word list and the button, and a non-null message should show its resolved text. Comparing screenshots before and after the rename would confirm nothing moved.